The dependency-injection wiring still relies on the in-house ProviderModule, ModuleGroup and SingleProvider types. The modules are meant to use Koin's definition and module types directly. Singleton registration through RouteUtils.registerListener has to keep working for the modules that call it, such as ChatModule, HarnessModule and LoginModule.

Right now RouteUtils.registerListener takes a ProviderModule and a ModuleGroup. On every call it wraps the listener in a new SingleProvider and passes that to owner.addMapping. The module classes that use it build a ProviderModule from the root scope qualifier, a class, a null qualifier, a definition and Scope2.Singleton, then call registerListener. Those callers are moving to BeanDefinition, Module, Kind and StringQualifier. So this helper's signature has to accept BeanDefinition and Module, and it has to wrap in SingleInstanceFactory, or the callers no longer line up with it.

I'm keeping the helper rather than inlining new SingleInstanceFactory calls at each site. That way the callers stay one line each, and the body keeps its current shape. The method name addMapping stays as it is, and I still need to confirm that the Module in use actually exposes it. The doc comment still mentions SingleProvider, so it should be checked and updated. A test should check that a registered definition ends up as exactly one singleton factory in the module.